No test covers what happens when a rooted device is reported while a forced app update is pending. Users on a rooted phone should see the rooting notice rather than the update prompts, and confirming it should close the app. That behavior needs a regression test.

The existing tests in SystemCheckerActivityTest cover the update dialogs driven by the saved app state, such as the recommend dialog and the STABLE state. None of them covers the case where a rooting report arrives in the same session. If both paths try to show a dialog, the force-update dialog could end up on top of the rooting alert. The user could then dismiss the wrong one and keep using the app. I want to pin down the intended priority. The rooting alert must be the dialog on screen. Its positive button must finish the activity.

I set the state to FORCE_UPDATE through NetworkManager.saveAppUpdateState and wait for it to take effect. Then I call SystemCheckerActivity.Scanrisk with a rooted result and build a CheckedActivity. The test checks that the latest dialog is an AlertDialog showing "루팅폰은 샘플마켓 앱을 이용하실 수 없습니다.", clicks its positive button, idles the main looper, and asserts that the activity is finishing. isRooted and rootingAlertDialog are static, so I reset them in a finally block together with the update state. Otherwise the next test would inherit a rooted device.